The JSP-generated page classes wrap the incoming request in a FuzaoRequest, but each page names that wrapped request differently: cmpRequest here, and requestCorr, request2 and req_check_param elsewhere. That makes the shared login-and-forward logic hard to compare or search across pages. The wrapped request should have one consistent name everywhere, with no change in behaviour.

In this page's service method, the request is wrapped as cmpRequest. Its trigo_login parameter is checked with StringUtils.checkString. If the parameter is present, the context is re-initialized from the wrapper. If the security context is still invalid, the forward URL is built from the wrapper's URI and query string. That happens when subMenu is PAGE_OBJ_SECURE_INVOKER or a login parameter was sent; otherwise it stays null. Other pages do the same thing under different local names. The logic is identical, but the naming hides that. I am renaming the local to fuzaoRequest, after the wrapper type, and using that name on every page.

This is a pure rename inside one method. The ternary, the later override when trigoLogin is non-null, the null forward URL otherwise, and the _writeText calls all stay as they are. I am not merging the two-step URL assignment into the single combined condition some siblings use. Even though the result is the same, that would be a logic edit, not a naming one.

I still need to check that no other local in this method is already called fuzaoRequest, and that nothing later in this page uses cmpRequest. Every use must be renamed or the page won't compile. Existing tests of the login-forward behaviour should pass unchanged. The main check is that the page compiles.